The draft documents task no longer builds against the current Room library and the current tattoo-save DAO. Its list query goes through the `DBUtil.query` helper, which probably no longer resolves from Kotlin. It also reaches into DAO members named `database` and `updateAdapter`, which the DAO probably no longer exposes under those names. I want the task to compile again and behave exactly as before. It should load the local tattoo documents newest-id first, and save the selected document inside a transaction that rolls back if the update fails.

Today the loading branch builds a `RoomSQLiteQuery` selecting the `local_document_tattoo` columns ordered by id descending. It casts `draftDao.database` to `LIDLDatabase_Impl`, asserts it is not inside a suspending transaction, and runs the query through `DBUtil.query`. The cursor count is used to presize the result list. The update branch casts the same database and calls `updateAdapter.handle(document)` as an `EntityDeleteUpdateAdapter`, wrapped in begin, setTransactionSuccessful and endTransaction. Both references no longer line up with the library and the DAO. I keep the raw-query approach instead of switching to a DAO method, as the saved-content update task now does. That keeps the exact column aliases, the ordering and the presized list here unchanged.

For the query helper I import Room's top-level `query` function from `androidx.room.util`. I alias it to `dbUtilQuery` because the local variable holding the SQL is already called `query`. An unaliased import would read ambiguously next to it, and the action task gets the same alias for consistency. On the DAO side I switch to the members the tattoo-save DAO now has. The member names `callback` and `machineRepository` are unclear, so I need to confirm their declared types. If `callback` is not the `LIDLDatabase_Impl` instance, or `machineRepository` is not the `EntityDeleteUpdateAdapter`, the casts compile but throw at runtime. The draft documents update task needs the same `callback` rename plus its delete statement member, and the other call sites on this DAO still need a look.

A test should load a few documents and check they come back in descending id order with every field mapped. It should also verify that a successful update is committed and that a throwing update leaves the row untouched.